In the hover/swipe velocity check of HomeMediaBrowseActivity, the local holding the capped velocity above the minimum is called `res`, which tells a reader nothing. Give it a descriptive name, and update the explanatory comment to match, so the slop calculation is easier to follow.

The method caps the vertical velocity `yv`. Above MAX_VELOCITY_THRESHOLD it uses MAX_VELOCITY_THRESHOLD minus MIN_VELOCITY_THRESHOLD; otherwise it uses `yv` minus MIN_VELOCITY_THRESHOLD. It then scales mHoverTapSlop by that amount over the band width to get `slop`, and returns whether abs(dy) exceeds it. The value is the velocity beyond the minimum, but the name `res` hides that, and the worked example in the comment repeats the vague name. I am renaming it to `extraVelocity` and rewording the example comment. I am not pulling the band width into its own constant or changing the arithmetic. The goal is readability only, and behaviour must stay identical.

Because the variable is local, nothing else in the project refers to it, so nothing else needs to change. The comment line gets rewrapped to fit the longer name. No new test logic is needed. An existing test of this check, if there is one, should still show that the slop comes out at 22 px for `yv` 1175 with a 45 px tap slop and at the full 45 px from 1350 up.